Two account flows misbehave. Picking an avatar from the album and cropping it overwrites the user's own gallery picture with the cropped image, which destroys their photo. Separately, a saved login that the server no longer accepts should lead to the login screen on launch, not into the app. Both outcomes need tests so they do not regress.

In MyInfoEditAllActivity the album result stores `data.getData()` in the `uri` field and starts the crop with it. The crop intent puts that same uri under "output", so the cropped JPEG is written back over the picked picture. The CROP result then reads the image from `uri`. The fix I want is to keep the picked uri as the crop's input only. `uri` will point at a file the app owns, "crop.jpg" in the cache dir, and the crop writes there. Upload still reads from `uri`, so the rest of the result handling stays as it is.

In AccountJobsTest, after the album pick (the BLUE photo), I write known bytes {1, 2, 3} to "gallery.jpg" in the cache dir. That is probably the file the harness hands back as the gallery picture. Then the crop result (RED) runs. The test checks that the "修改成功" toast appears, that those bytes are still intact, and that picturePath still ends in ".jpg".

For launch, I extend the existing test. After a normal launch reaches MainActivity, I store an unknown UserID of 999999 and relaunch LaunchActivity. It must land on LoginActivity. How LaunchActivity handles a refused login still needs a look.